The runtime's type-parameter rendering, and the related reflection types, are built on the opaque hi.o_2, hi.p_2 and hi.r_2 interfaces with single-letter methods like p() and a(). That makes the code hard to read and keeps it from working with ordinary Kotlin reflection objects. Move TypeParameterRenderer and its neighbours onto the standard kotlin.reflect API. Rendering of "in "/"out " prefixes and names must stay as it is.

TypeParameterRenderer implements hi.p_2 with getId, getName, getUpperBounds, a p() that returns r_2.OUT and an a() that returns false. Its companion render writes "in " for r_2.IN, "out " for r_2.OUT, then the name. What p() and a() mean is unclear from the names. Going by their use, they line up with variance and reification. I am retyping the class as KTypeParameter, with name, upperBounds, variance and isReified as overridden properties. getId is not part of KTypeParameter, so it stays as a plain fun with no override. render takes a KTypeParameter and reads variance and name.

Used as a statement, the when over the KVariance enum gets an explicit empty else branch for INVARIANT, and INVARIANT gets no prefix. A plain per-file rename is not enough. ReflectTypeProvider has to extend kotlin.reflect.KType. ClassReference needs a members override that throws KotlinReflectionNotSupportedError, probably because ClassContainer now extends KClass. Other users of the hi types still need a look. Tests should check that render gives "in T" for IN, "out T" for OUT and "T" for INVARIANT.